The character preview on the change-character screen sets up its frame with its own hard-coded -1..1 horizontal projection. The main live view uses the logical view bounds instead. The preview should frame a model exactly as the main view does, so users see what they will actually get.

Today PreCharView.onDrawFrame clears to white and builds an orthographic projection of -1..1 by -ratio..ratio. LAppView.onDrawFrame clears to black and projects LAppDefine.VIEW_LOGICAL_LEFT..VIEW_LOGICAL_RIGHT by -ratio..ratio. Both then reset the modelview matrix and enable premultiplied-alpha blending. These are two copies of the same frame setup that have drifted apart, so a model can be framed differently in the preview than on the live screen. Rather than correct one constant in the preview, I'll move the setup into a public static LAppView.beginFrame(gl, ratio) and call it from both renderers. That way they cannot diverge again.

The shared version clears to white, which changes the main view's clear color from black. drawBackground runs right after and probably covers the whole frame, but I still need to check that. In the main view, glMultMatrixf(viewMatrix) must still run after beginFrame. A test should confirm that both views apply the same projection bounds, and that the preview clear stays white.